The manual input screen cannot survive being recreated. After a rotation or process restore the system rebuilds the fragment without the Activity it was given, so it probably crashes or loses its reference when hiding the soft keyboard. Also, the "param" value passed at creation never reaches the fragment. The screen should keep working after recreation and receive its creation parameter.

Today ScanInputFrag only has a constructor that takes an Activity, reachable through newInstance(), and it stores that Activity in the activity field, which hideSoftInput uses for the InputMethodManager. When the framework recreates a fragment it calls a public no-arg constructor, and there is none, so recreation probably throws. Even if it could construct one, activity would stay null and hideSoftInput would fail. Separately, newInstance builds an args Bundle with ARG_PARAM but never calls setArguments, so the value is silently dropped.

I'll add a public empty constructor so the framework can instantiate the fragment. I'll also fill activity in onAttach when it is still null. That keeps the Activity handed to newInstance when present and falls back to the attached context after recreation. Switching everything to getActivity() would be cleaner, but it changes the documented contract, so I'll keep the field and just update the comments. The cast in onAttach assumes the host context is an Activity, which holds for normal hosting. I also need to call setArguments in newInstance. A test should recreate the fragment, for example through a configuration change, and check that hiding input doesn't crash and that getArguments still carries ARG_PARAM.